The profile-completion response carries the certificate-type labels as a JSON object keyed "1" through "6". The model declares that field as a plain string, so it cannot be parsed, and the screen that fills in personal info has no way to show the list of certificate types to choose from. The model should expose each label.

Today PerfectInfoData.DataBean declares zj_type_item as a String, and getZj_type_item returns that string. The server actually sends an object whose keys are the digits "1" to "6", each mapping to a label. A string field cannot take that object, so deserializing probably fails or drops the data. Several sibling models have the same kind of type mismatch on their data fields and are being corrected alongside.

I'll give zj_type_item a nested static bean with one string field per key, bound with Gson's @SerializedName, since Java identifiers can't be bare digits. I'm choosing fixed fields over a Map<String, String> because it matches the shape of the other beans in the package. The catch is that any key beyond "6" is silently dropped, and missing keys come back null. Callers of getZj_type_item still need a look, because they now receive an object instead of a string. A test should parse a sample payload with keys "1" to "6" and check that each getter returns the matching label. It should also check that zj_type still comes through as a string.